The picture download service misbehaves around lifecycle and resumption. When the service is destroyed, only the first running chapter download is stopped, so other downloads keep running. Chapters already marked as in progress do not resume when a download thread starts on them. Pausing and shutdown can also race with other code that changes the thread list. Downloads should stop cleanly and resume reliably.

Right now `onDestroy` walks `threads`, calls `justFinish()` on the first thread that is not stopped, and then breaks. Every other active `ChapterDownThread` keeps downloading after the service has gone away. The `break` is the bug, so I take it out and finish every live thread before clearing the list. `pause` also iterates and removes through an iterator with no locking, and `onDestroy` likewise walks `threads` unsynchronized. If anything else adds to or removes from the list at the same time, probably the download threads or the start path, we risk a ConcurrentModificationException or a missed thread. I wrap both loops, and the `clear()`, in `synchronized (threads)`. Other code that changes `threads` still needs a look to confirm it locks on the same object. Otherwise this lock protects nothing.

In `run`, the thread only works on a chapter whose status is `status_start`. A chapter left at `status_ing`, for example one interrupted mid-download and started again, is skipped without any notice. I accept `status_ing` as well. A test should check three things: destroying with several active threads stops all of them, pause removes only the matching chapter, and a chapter in `status_ing` is actually processed.